The playlist rows in the search results build their lazy-list keys through a CacheUtils helper that the rest of the code no longer uses, so this file falls out of line with it. The keys should come from the project's shared concatenation helper, with the same key text as today.

Right now the key lambda builds two kinds of key through CacheUtils.buildKey. In case 0 it takes the first PlaylistItem of a paired row and uses "search_pl_pair_", the row index, that playlist's id and "_". In case 2 it uses "search_pl_", the index, the item's id and "_". The index is part of the key so that two rows whose playlists share an id still get distinct keys. The neighbouring changes look like the same kind of alignment: casts on list helpers, and type names such as AdaptiveLayoutInfo and SetterReference. So this is probably the same work applied to the key helper.

I am switching both calls to CacheUtils.concatAll and keeping the arguments and their order. I am not writing the concatenation inline, because the keys should go through the same helper as elsewhere. I still need to check that concatAll accepts the int index and the id, and joins them with no separator of its own. A test should check the exact key text for a single row and a paired row, and that two rows with the same playlist id get different keys.